The version checks in the settings activity's font-scale handling compare against the bare number 25, and similar raw API numbers appear elsewhere in the app. They are hard to read and easy to get wrong. The checks should use the named Android version constants, with identical behaviour on every API level.

Right now `getResources` clamps `fontScale` down to 1 when `SDK_INT <= 25`, and `attachBaseContext` pins it to exactly 1 through a configuration context when `SDK_INT > 25`. The two conditions are meant to be exact complements, so on any device exactly one of the two paths applies. The literal 25 hides that it is meant to be Nougat MR1, and the comment's "API 26 on" has to be matched up with it by hand. I'll write both conditions against `Build.VERSION_CODES.N_MR1`, keeping `<=` and `>` as they are so the split still falls between 25 and 26. A private constant would also remove the literal, but the framework already provides a named code, so a new one adds nothing.

The same pattern shows up elsewhere, so I'm changing those places too. That covers the choice activity's identical pair, the 15 check in the player view, the 26 checks in the job service and device service, and the 24 and 30 checks in the storage helper. Each maps to its matching code: ICE_CREAM_SANDWICH_MR1, O, N and R. Nothing about the behaviour should move. A test worth pinning down runs the settings activity on API 25 and on API 26 with a large system font and confirms `fontScale` ends up at 1 on both.